Our activities extend a base class named ActivityHost, but it is imported from several different packages (base, ui, h, host) depending on the screen. This makes it unclear which host a given screen really gets. Every screen, including the certificates list, should share the standard AndroidX AppCompat activity base so they behave the same way.

CertificadosActivity lists the items of one section and switches between the list and an empty-state view. It extends ActivityHost from the base package. Its siblings import a class with the same name from base, ui, h or host. Each of these packages probably wraps AppCompatActivity, but they are separate types. Nothing keeps their behaviour in step, and a reader cannot tell which one applies. The simplest fix is to have each activity extend androidx.appcompat.app.AppCompatActivity directly. I could merge the wrappers into one shared ActivityHost instead, but that keeps an extra layer with no clear purpose.

The class still implements PositionListener and keeps its public fields. Before I drop the wrapper, I need to check whether CertificadosActivity calls or overrides any method that only ActivityHost provides, since that would stop compiling. Other code may also cast to ActivityHost. Once no references remain, the wrapper classes can probably be deleted. A test should confirm that the screen starts, reads the "secaoID" extra, and still toggles between the empty state and the list.